The two methods on the application singleton that show and hide the waiting dialog are called onContextEvent and onResumeHook. Neither name says what the method does. onResumeHook sounds like a lifecycle callback, yet it only dismisses the waiting dialog. onContextEvent sounds like an event dispatcher, yet it only shows the dialog with an optional message. Anyone reading a network call in the bind-phone screen, or the other screens that make requests, has to open the application class to learn that these calls open and close a spinner. Please give them honest names so the show/dismiss pairing around each request is obvious at the call site.

Right now SysApplication.onContextEvent(Context, String) just forwards to WaitingDialogManager.show, and onResumeHook just calls WaitingDialogManager.dismissDialog. In BindPhoneNoActivity, both requestSmsCode and the bind-phone flow call onContextEvent before the NautilusApi request and onResumeHook in both onSuccess and onFailure. The comment in requestSmsCode already explains the pairing, but it has to speak in terms of those misleading names. The behaviour is fine. The problem is purely that the names hide it. I'll rename the pair to showWaitingDialog(Context context, String message) and dismissWaitingDialog(), renaming the parameters too, since "event" was never an event.

I could keep the old methods as deprecated aliases, but the methods are public only inside this app and all callers live in the project, so a clean rename is simpler and leaves no second spelling around. I could also have callers hit WaitingDialogManager directly, as MeFragment already does alongside the app call. That would spread the view package dependency further, though, and dropping the indirection is a separate decision. A rename keeps this change behaviour-neutral.

Every call site has to move together or the build breaks. That covers this activity, GetPasswordActivity, RegisterActivity's Reply handler, ModifyPassActivity, DeviceListActivity, MainActivity, MeFragment, AccountActivty and DocFilesAdapter, plus any others a project-wide search turns up. Comments that mention the old names, including the pairing notes and the Reply javadoc, should be updated so they don't point at methods that no longer exist. Call arguments stay as they are: null in requestSmsCode and "" in the bind call. There is no behaviour to test beyond compilation. If anything, a check that each flow still shows the dialog before the request and dismisses it on both callbacks would pin down that the rename didn't drop a call.